The event flow drops a delivery in one case. If an event is marked consumed and then the very same instance is added again before the collector has run, collectors never receive it the second time. Re-adding an event should always deliver it again, even the identical object.

Today every change creates a new Pending, so the state flow does emit after consume-then-add. But flowOrNull maps each Pending to its last event and then filters with distinctUntilChanged on identity. The collector last saw `updated`, and the conflated state now ends with that same `updated` object, so the identity check drops it. An equal but distinct instance gets through, which is why only the same-instance case breaks.

Dropping the distinct filter is not an option. Then consuming an older event, or calling clear while nothing is pending, would re-emit the unchanged newest event. So I want Pending to carry a "newest" token instead. It is carried over from the previous Pending while the last event is the same instance, and it is fresh whenever a Pending is built without a predecessor. Then I filter on that token before mapping. For this to work, consumed and clear must pass the previous Pending in. Any place that adds an event builds its Pending without one, so each add gets a new token. Consuming the newest still re-emits the one before it, as the doc comment says, and the comment should now mention the same-instance case. The test should add, yield, consume and re-add the same instance without yielding, then yield and expect the collector to have seen it twice.